The Robolectric job tests press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, has no click handling, or sits inside a hidden parent. So a test can pass while the same screen is broken on a phone. I want every simulated tap in these tests to act like a real user's tap. A tap on a view the user could not reach should fail loudly instead of quietly running the listener.

Right now each test finds a view and calls performClick() on it. That covers the notification settings switch, the social network rows picked through tapRow, the toolbar back arrow, the clean button, the do-not-disturb rows and the TimePickerDialog's positive button. performClick() just dispatches to the OnClickListener. It never asks whether the view is visible, enabled or clickable, so these tests prove that the listener works, not that the user can reach it. The same pattern runs through LanguageJobTest, BackgroundJobTest and SettingsJobTest, so the fix belongs in one shared place.

I'll put a single tap helper on AppStart, which the tests already use for startToMain and openFeature, and route every click through it. The helper should assert that the view is not null. It should assert that the view and each ancestor are VISIBLE and enabled, and that the view is clickable, before it performs the click. I could put these checks inline at each call site, but that would repeat them dozens of times and let new tests slip back to bare performClick(). I'm avoiding View.isShown() and window-visibility checks on purpose. The Lottie comment in this file already notes that Robolectric does not pass window visibility on, so I'll walk the parent chain myself.

Some call sites need care. In BackgroundJobTest the notification's contentView is applied with a null parent, so that view has no window and no root. The helper must accept a detached view and not demand that it be attached. tapRow runs on a RecyclerView that is measured and laid out by hand at 1080 by 1920. The row item is what gets tapped, so its clickable state probably comes from the adapter setting a listener, and I still need to confirm that. Dialog buttons from TimePickerDialog, AlertDialog and the Material time picker sit in their own windows, so the parent walk has to stop cleanly at the dialog root. A switch like sw_phone_boost should still toggle through the tap, as the SettingsJobTest assertions expect.

Other job test files that are not covered here probably need the same swap. I should search the test tree for any remaining performClick() calls. The existing assertions must stay unchanged: two apps saved for clean notification with the feature on, do-not-disturb on with start 2230, and the intents started from each screen. A good check on the helper is one small test showing that tapping a GONE or disabled view fails instead of calling its listener. That pins down the point of the change.